The promise types are moving out of the old shared core package into their own package, and the location permission result becomes the generic settled-promise result. The store locator screen must keep building against this and still act only on successful permission results.

Right now the permission callback casts its argument to LocationPermissionResult and compares its status to LocationPermissionResult.Status.SUCCESS. Any other status is dropped, so the prompt stays hidden. LocationPermissionResult is becoming a typealias for PromiseResult<PermissionResult, IOException>, and the Status enum is nested in PromiseResult. As far as I know, Kotlin does not let a nested class be reached through a typealias, so that reference probably stops compiling. I could add a separate alias just for the enum, but naming PromiseResult.Status directly and importing promise.PromiseResult is clearer and keeps a single source of truth. The cast to LocationPermissionResult and the unwrapping of value as PermissionResult stay as they are.

The new Promise re-runs result callbacks each time it settles, and it runs a late-registered callback at once. So this branch can fire more than once. That behaviour is outside this fix. Other places that reference LocationPermissionResult.Status still need a look. A test should check that a SUCCESS result carrying Granted reaches the Granted branch, and that an ERROR result leaves the prompt hidden.